Test helpers are duplicated across the test suites. The H5 app tests wait and settle through their own copies in AppHost, the SDK UI tests have their own password-login routine, and XsdkTestSupport drives login by reaching into the presenter by reflection. Tests should share one set of polling and login helpers that act the way a player does on screen.

Right now StartApp waits through AppHost.await, both for the login button to become visible (or for "初始化失败" in the log) and for the web view to get a last-loaded URL. MainActivityTest calls AppHost.await and AppHost.settle the same way. XsdkTestSupport already has its own await, and I am going to make XsdkTestSupport.settle the shared one as well. Having two copies means timeouts and looper handling can drift apart, so the H5 tests should call the XsdkTestSupport versions and the AppHost copies should probably go. In StartApp that only means pointing both await calls at XsdkTestSupport and adding its import. The conditions themselves stay exactly as they are.

On the login side, I am replacing XsdkTestSupport.openLogin, which pulls mPresenter out by reflection, and form. The new login opens AccountActivity from the application's next started activity, types into etAccount and etPassword, and taps btnLogin. It then waits for events.first(4), the same wait the old UI-test helper used. With that in place, UiTestSupport.login can go and the inline copy in AutoLoginTest can call it. Any callers that used the old Object[] return value still need a look. StartApp itself should behave exactly as before.